The scroll arrows on this screen and its sibling screens (Spa, Tennis, Pool and others) misbehave. If a touch on an arrow is cancelled instead of released, the view keeps scrolling on its own. Pressing one arrow while the other is still scrolling can leave both running. A quick double tap on the Gallery button can start more than one transition. Pressing Back or Home during a transition can still push the screen onto the history stack and open the next screen. The Calendar entry in the navigation menu opens nothing from these screens. Scrolling and navigation should stop cleanly and behave predictably.

Each arrow's OnTouchListener starts a thread on ACTION_DOWN. The thread loops while the shared `flag` is true, scrolling and sleeping. The listener only clears `flag` and interrupts on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves `flag` true and the thread runs forever. The InterruptedException handler just prints the stack trace and loops again. The interrupt therefore only shortens a sleep, and when the other arrow is pressed, the old thread keeps scrolling alongside the new one because `flag` is true again. `flag` is also a plain field written on the UI thread and read on the worker, so the worker may never see the change. I'll make it volatile, treat ACTION_CANCEL the same as ACTION_UP, and have the catch block return. An interrupt then ends the thread for certain, whatever `flag` says. I'll rewrite the comment near `thread_two.interrupt()` so it says this rather than "wakes".

I'm not replacing the threads with a Handler or a postDelayed loop, even though that would be cleaner. The same pattern repeats across Spa, Tennis and Pool, and a small, uniform fix is easier to apply and review in every file. One edge case is that the interrupt can land between iterations rather than during sleep. The loop still exits on the next check of `flag` if the finger is up, or on the next sleep, which will throw.

The Gallery onClick calls `Gallery.setEnabled(false)` and then `setEnabled(true)` immediately, so the guard does nothing. I'll drop the re-enable and rely on the existing code that enables buttons again when the screen returns. The `Second` task runs 300 ms later and pushes `Utils.ACTIVITY` onto `Utils.stack`, even if Back or Home has finished the activity in the meantime. An `isFinishing()` check at the top of its run stops that. The Timer's thread is never cancelled, so I'll cancel it in a new onDestroy. The id dispatch has no branch for `Utils.CALENDAR`, so I'll map it to `Calendar`. The same Calendar mapping, onDestroy and `isFinishing()` edits are needed in the other screens with this layout, and I still need to check the files not covered here.

A test should cover these behaviours. An ACTION_CANCEL on an arrow stops scrolling. Pressing the second arrow stops the first arrow's thread. A double tap on Gallery schedules only one transition. Finishing the activity before the 300 ms task runs leaves `Utils.stack` unchanged and starts nothing. The Calendar id opens the Calendar screen.